The floating obsidian mob's code is harder to read than it needs to be. Its wander-target math is wrapped in casts that add nothing, and its fall override takes parameters named l and i that say nothing about what they hold. I want this tidied to match the sibling obsidian mobs being cleaned up, with behaviour left exactly as it is.

In the wander goal's func_190864_f, each axis adds (random.nextFloat() * 2 - 1) * 16 to the entity's position fields. That value is a float and sits inside an explicit (double) cast. Adding a float to a double already widens it, so the cast only adds parentheses and noise. If I drop it, the sum and the offset range stay the same: -16 to +16 on each axis, as the comment says. I keep the integer literals 2, 1 and 16 rather than switching to 2.0F-style literals like the ranged variant. Either form compiles to the same float arithmetic, and keeping them avoids churn.

The func_180430_e override has an empty body, so renaming its parameters to fallDistance and damageMultiplier changes no behaviour. It only documents the signature. The empty body probably exists to suppress fall damage, as the ranged mob's comment states. The same edits belong in the hard and ranged floating variants so the family stays consistent. A test should show that wander targets still fall within ±16 of the mob on every axis and that a fall still deals no damage.